The on-street parking session tests can only start a session with the setup's "remember location" option left off. That leaves the location-keeping path untested, though it matters to users who want to find their car again. Tests need a way to start the same 10-minute Madrid Zona Azul session with location allowed and "remember location" switched on, so the session keeps the device's position.

Today the static start(BackendStub) helper in ParkingSessionTest walks from Home's "Park on street" through ParkingSetupTest.setup. It picks Madrid and Zona Azul, chooses "10 mins", adds and selects a card, returns to setup, and taps button_box. It never touches the remember-location switch, so no test can reach a session that stores the position. Copying the whole flow into a second helper would duplicate every step. Instead I'll add an overload start(backend, remember) and have the existing start delegate to it with false, so current callers behave exactly as before.

When remember is true, the switch's handler probably asks for or checks the location permission. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Robolectric's shadow application before flipping it. I find the switch by scanning Screens.views for a shown view with id item_switch and set it checked, then drain so the state settles before the existing assertion that button_box is enabled. Matching only shown switches avoids hidden rows that reuse that id. Play Services location binding is handled in AppLauncher. A test built on this should check that the started session keeps the device position. How that position is supplied still needs a look.